The card flip code in CardView is written against animation classes and methods with cryptic one- or two-letter names such as `c_2`, `i`, `m_2`, `b_2`, `u`, `j` and `l`. Nobody can tell at a glance what it builds, chains or starts. The same applies to callers of `flipAnimated`, who must pass a listener of an unclear type. The rest of the UI code is moving to the standard nineoldandroids animation API. Both flip animations should read in those terms, and `flipAnimated` should accept a listener of that library's type. What the user sees when a card flips must not change.

Both flip methods in CardView build the same structure. The first half collapses `scaleX` from 1 to 0 with the accelerate interpolator, and the second half expands it from 0 to 1 with the decelerate interpolator. The two halves are played one after the other in a set, the set gets a duration, and then it starts. The face-up flag changes only in the first half's start and end callbacks, so the face swap falls on the collapsing half. `flipAnimated` sets face-up false on start and true on end, and uses half the base duration (`getBaseDuration() >> 1`). It attaches the caller's listener when one is given. `animateFlipInverse` sets the flag in the opposite order, attaches no listener and uses a fixed 75.

The problem is only readability and consistency. `i.R(this, "scaleX", ...)`, `a1.j(...)`, `as.u(a1, a2)`, `as.i(...)` and `as.l()` say nothing about what they do. The callback overrides `a` and `d` don't say which is start and which is end, and the comments point at these names. Other classes in the UI are moving to `com.nineoldandroids.animation`: CardAnimations, the view-reset listeners and ParticleAnimator. These methods should use the same vocabulary, so a reader can map each call to a well-known API.

I map each call to the library method it stands for. `c_2` becomes `AnimatorSet`, and `i.R` becomes `ObjectAnimator.ofFloat`. `j` becomes `setInterpolator`, `u` becomes `playSequentially`, and `i(long)` becomes `setDuration`. `l` becomes `start` and `a(listener)` becomes `addListener`. `b_2` becomes `AnimatorListenerAdapter`, and its `a` and `d` overrides become `onAnimationStart` and `onAnimationEnd`, with the matching super calls. The second half is currently typed as `m_2` while the first is typed as `i`, so I type it as `ValueAnimator` and the first as `ObjectAnimator`. That keeps the declared types parallel to what they are now. I considered wrapping these calls in a small helper shared with CardAnimations, but that would add an indirection this file doesn't need. A direct rename keeps the code literal and matches how the other files are being converted.

The risk is getting a mapping wrong and silently changing behaviour. The worst case is swapping start and end, which would show the wrong face during the flip. A mix-up between `playSequentially` and `playTogether` would run both halves at once. I check each pairing against the comments: a1 collapses and a2 restores, the swap falls on the collapsing half, and the shift halves 300 to 150. The null check before adding the listener stays in place. The fixed 75 in the inverse flip and the callback order there stay as they are, since this work is a pure rename and not a place to retune behaviour. The comment that talks about "the value passed to i" needs to say `setDuration` instead.

The public signature of `flipAnimated` changes from `b_2` to `AnimatorListenerAdapter`. Every caller that passes a listener has to be updated to the new type and to override `onAnimationEnd` or `onAnimationStart` rather than `d` or `a`. Callers passing null are unaffected. I still need to check each call site across the project. The imports at the top of the file switch from the `Q2` package to the five nineoldandroids classes actually used.

A test should pin down that after `flipAnimated` completes, `scaleX` is back at 1 and the card is face up. It should also check that the listener passed in receives exactly one end callback, and that passing null runs without error. For `animateFlipInverse`, it should assert the final face-up state that follows from its callbacks and that `scaleX` ends at 1. Checking the set's duration against half of `getBaseDuration()` and against 75 guards the duration mapping.